The VIP coupon screen binds its title bar, name selector, action bar, coupon list, empty state and action text through an in-house binding annotation and injector. The other VIP and advertisement screens are moving to xUtils view injection, and this screen should do the same so the project relies on one binding approach. The screen must look and behave exactly as it does now. The back button, title, coupon list, empty view and action button must all still be bound and usable once the layout is set.

VipCouponActivity marks seven public view fields with the in-house BindView annotation: backView, titleView, nameLayout, actionLayout, recyclerView, emptyView and actionText. It wires them in onCreate by calling ViewInjector.inject(this) after setContentView(R.layout.activity_vip_coupon) and before init(). The sibling activities, including NewBuyNotesActivity, VipOpenPrivilegeActivity, VipPrivilegeActivity and AdvertisementActivity, are switching to xUtils' ViewInject and ViewUtils.inject. If this screen kept the old pair, the project would still depend on the in-house classes and would use two binding styles side by side.

The change here is mechanical. I swap the two imports, replace each BindView with ViewInject using the same resource id, and call ViewUtils.inject(this) at the same point in onCreate. It has to stay after setContentView, as the comment in AdvertisementActivity says, and before init(), which probably reads these fields and sets up click listeners. I am not touching field names or visibility, so the adapter setup and onClick handling need no changes. I am also not moving to manual findViewById calls. The other screens all use the xUtils annotation, and keeping to it keeps them consistent.

xUtils reads the annotations by reflection, so each id has to exist in activity_vip_coupon. Otherwise the field is left null and init() would fail on it, which is the same risk as before. A test should open the activity and check that all seven fields are non-null after onCreate. It should also check that tapping the back view and the action view still triggers their handlers. Whether the in-house annotation and injector can be deleted depends on other uses in the project, which still needs a look.